Across the view-binding code, every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type: ImageView, ProgressBar, TextView, LinearLayout or RelativeLayout. The helper already returns the requested type, so these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings. I want the bindings to read cleanly without those casts. Behaviour must not change: the same views are looked up, the same null checks apply, and a missing view still reports its id.

In PlaybackBarFragment, the binding method looks up actionBackground, actionLoader, artistTitle, image, pauseButton, playButton, progressBar and title in turn. Before each lookup it sets id, so the failure path can name the first missing view. Every lookup casts the result of findChildViewById, even though the helper is generic and infers its return type from the assignment target. The new assignments compile without the cast only because of that, so the cast adds nothing. The same pattern repeats in MediaAdapter, DownloaderBarFragment and DownloaderAdapter, and probably in other binding code too, so I am cleaning them all in one pass.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still fails with a ClassCastException at roughly the same point. The null checks and id tracking stay exactly as they are. The casts on the root, such as (LinearLayout) view or (RelativeLayout) root, are not results of findChildViewById, so they stay. The comments about the root having to be a LinearLayout remain true. In MediaAdapter's loading case, the progress bar is only checked for presence. There I drop the cast entirely and compare the returned view against null, since no type is needed.

This is a pure cleanup, so I don't need new tests. Any existing binding tests should still pass. They should confirm that a complete layout produces a binding holding the same child views, and that a layout missing a child still fails with that child's id in the message.